The contact screen's view binding is hard to read and easy to misuse. Its constructor parameters have names like topDivider, saveButton, searchClear and backButton, while the fields they fill are bg, btSet, ivBack and ivClear. The class doc and inline comments only warn about this mismatch, and the names point the wrong way: searchClear ends up in ivBack. Each constructor parameter should carry the name of the field it fills, so the binding can be read and reviewed directly. The same cleanup is happening in the other binding classes.

Today the ActivityContactBinding constructor takes thirteen arguments and copies some of them into fields with different names. topDivider goes to bg, bottomDivider to bgSearch, saveButton to btSet, searchInput to etCountry, noContact to groupEmpty, searchClear to ivBack, backButton to ivClear and contactList to rvContacts. The other parameters are named imageView3, searchButton, selectButton and textView2. The second sentence of the class Javadoc and two inline comments exist only to warn that the names do not line up, and one of those comments calls the field clearSearchButton, which does not match ivBack. A reader checking whether a view lands in the right field has to track positions by hand. Names like searchClear for the back icon actively mislead.

My plan is to rename each parameter to its field's name: bg, bgSearch, btSet, etCountry, groupEmpty, ivBack, ivClear, ivEmpty, ivSearch, rvContacts, tvEmpty and tvTitle. The assignments then read this.x = x, and the warning comments and the extra sentence in the class doc can go. I will not reorder the parameters or change their types. Java calls are positional, so every existing caller keeps binding the same view to the same field, and I don't need to touch call sites. The other binding classes get the same treatment, with field-named parameters.

The real risk here is the parameters that share a type: two Views, three ImageViews after the AppCompatImageView, and two TextViews. A swapped argument among these still compiles. A test should build the binding with a distinct mock for every position and check that each field holds the argument from its expected position, for example that ivBack is the seventh argument and ivClear the eighth. That way the rename cannot shift any binding.